Several comments in the manga viewer activity talk about members that do not exist in the code around them. They mention "e", "f_3" and "with.a", but the code uses Pair's getFirst/getSecond and a Glide preload step. Anyone reading the title-setting, preloading or full-screen logic is misled. The comments should describe what the code really does, using names that match it.

In the result handler, a comment says the UserPoint sits in "e" and the MangaViewerView in "f_3". The cast right below it calls getSecond() on a Pair to get the viewer title, so the comment should say first and second. The same mistake is in the combined subscription, where the code reads pair.getFirst() as the full-screen Boolean. The comment in the image block says only non-empty URLs are passed to "with.a". The code builds a GlideRequests named with and filters the URLs into nonEmptyUrlList. The comment is better off describing what happens to those URLs, which is preloading, than naming a method. That way it stays right even if the Glide call is reworded. It also avoids pointing at a member whose meaning is unclear.

These are comment-only edits, so nothing changes at runtime and no test can pin them down. The only check is that the code still builds the same. I should still search nearby code for other comments that use the same unclear names. Changed code in other files may also need the same clean-up, and I'll check each one against its own code.